The upload presenters, including the confession release presenter, refer to RxJava and OkHttp types by short, unclear names: the disposable container is `a_2`, the request body type is `t`, and the multipart part is `p.b_2`. These names are unreadable and probably do not match the real library API. The presenters should use the libraries' real, readable type names so the code builds against them and is easy to follow.

Right now ReleaseConfessionPresenter imports `io.reactivex.disposables.a_2` and uses it as the container that HttpManager registers requests in. Its `submit` takes a `Map<String, t>` of form fields and a `List<p.b_2>` of file parts, both imported from okhttp3. These are plainly RxJava's CompositeDisposable and OkHttp's RequestBody and MultipartBody.Part, so I'll switch the imports, the field type, the constructor's `new` and the `submit` signature over to those names. I'm not touching behaviour. The progress message, the call to `officeAffairsApi.submitConfession`, and registering with the view in the constructor all stay as they are.

This presenter implements ReleaseNewsContract.Presenter, so its `submit` signature has to match whatever that contract declares. The contract and the `submitConfession` declaration in OfficeAffairsApi probably need the same type rename, and I'll check both. The same short names turn up in the lost-and-found, flea market, repairs and vote presenters and in SubmitRepairsFragment, so I'm renaming them everywhere in one go. Partial renames would leave mismatched signatures. For verification, the real test is the project compiling against the actual RxJava and OkHttp jars. I'd also check that a submit still sends the same multipart request and that clearing the disposable container still cancels requests that are in flight.